Stage classes declare buildStage against a concrete game manager class, and not all of them use the same one: app.game, app.core and app.main each supply a GameManager. The stage scenes should depend on the library's common game host abstraction, so every stage builds against one consistent contract.

Right now IntroStage overrides buildStage(SyncList walls, SyncList entities, GameManager scene) and imports app.game.GameManager. Its body only adds three WallBlock instances to walls directly, so at least in the part of the method I'm working with it never touches the scene parameter. Other stages import GameManager from app.core or app.main, which probably means the StageScene base signature disagrees with some of its subclasses. Moving every override to jp.ne.valrevex.util.andr_applet.game.GameHost gives them a single type. Because the abstract method in StageScene defines what an override must match, it probably needs the same parameter change. Callers that pass a manager in then need to pass something assignable to GameHost, and I still have to look at how the managers relate to it.

Here the edit is just the import and the parameter type. The stage contents stay as they are. A few subclasses such as CaveStage2 also import StageScene from app.stage, and those should switch to app.base. Compiling the whole project is the main check. Beyond that, a test should confirm that IntroStage.buildStage still puts the same three walls into the list when it is given a GameHost.